When a player joins an arena through a sign, the kit and stats data come from whatever was loaded when the sign listener was built. Kits set or stats changed while the server runs are ignored until it is rebuilt. Joins should use current data.

Both sign-click branches in SignEvents use the `stats` and `kits` fields, which were loaded once from `statsfile` and `kitsfile`. Just before reading the spawn coordinates from `cfg`, each branch runs a try block that catches InvalidConfigurationException, so the locations config is probably refreshed there already. Stats and kits are not. A kit defined after startup, or stats another listener wrote to disk, therefore stay invisible to the join. I am making the same fix in FoodEvents for respawns, so both paths should agree.

I will reassign both fields with YamlConfiguration.loadConfiguration right after that try block in each of the two branches. I am not adding a shared cache with invalidation: that would touch every place that writes these files. Reading two small YAML files per click costs little. One thing still needs a look: whether this listener saves `stats` later, because reloading first keeps it from overwriting newer data on disk. A missing file gives an empty config rather than an exception, so missing values fall back to defaults. A test should set a kit at runtime and then join through each sign type, expecting the new kit.